The mod's test class is brittle in a few places. The constructor equips a fresh helmet stack, while the glasses test equips its own `glasses` stack partway through. The biome test strips the namespace from biome ids with a fixed character offset. The potion test asserts an exact countdown of remaining effect ticks while the key is held. The tests should share the one equipped glasses stack, compare biome ids in full (namespace included), and check only the collecting behaviour that matters, not the precise intermediate effect duration. That way they keep passing when unrelated details change.

Today the constructor puts `new ItemStack(GozlukItem.helmet, 1)` on the player's HEAD slot. The glasses test then uses a separate `glasses` stack: it builds the armor model from it and only afterwards calls `func_184201_a(HEAD, glasses)` before damaging it and ticking. So the player wears two different stacks over one test run, and every other test sees a stack the glasses test never checks. If the constructor equips `glasses` directly, the explicit re-equip in the glasses test becomes redundant and can go. The damage-repair check (`func_196085_b(5)`, one tick, then damage back to 0) then runs on the stack the player has worn since construction. That is what a real player would have.

In the biome test, `toString().substring(17)` assumes a namespace prefix of exactly that length. That only works while the mod id never changes, and it silently produces wrong keys otherwise. Comparing the full resource-location strings, such as "matrixrelentless:matrixbiome", makes the expected map state the namespace outright. It also catches a biome registered under the wrong namespace, which the substring version would hide. The weights (910, 900, 800, 900), the PLAINS type check and the asphalt top-block check stay as they are.

In the collecting test, the assertion that `ticksLeft(ToplamaPotion.potion)` equals 9999 - 30 after 30 ticks ties the test to an exact starting duration and a tick-by-tick decrement. What I actually care about is that `toplamasayi` reaches 30 while held, that releasing the key clears the effect to 0, and that the player's vertical motion is then 1. Those assertions stay, so the test still pins the observable behaviour without locking in the duration. Only this file changes, so I probably need to check that no other test in it relies on the old helmet stack from the constructor.